The confirm-dialog callbacks take a `SubMenuEntry`, and that type comes from a different package in different places (`dialogs`, `dialog`, `menu`, `g`). These listeners should receive the AndroidX `AlertDialog` that is actually shown, so every implementation agrees with the `ConfirmDialogListener` contract and builds consistently.

In the calendar package, `ConflictDialogListener` implements `ConfirmDialogListener`, imports `dialogs.SubMenuEntry`, and dismisses that object in both `onNegativeClick` and `onPositiveClick`. The interface itself declares its callbacks with `menu.SubMenuEntry`, and other implementers import `SubMenuEntry` from `dialogs`, `dialog`, `menu` or `g`. The parameter type does not match across the contract and its implementers. The object passed in is probably just the dialog being closed, since every body only calls `dismiss()` or `cancel()` on it. So I am typing it as `androidx.appcompat.app.AlertDialog`, which has both methods. I am not adding a wrapper, because no listener needs anything beyond those two calls.

In this class I only change the import and the two signatures. Both buttons still just dismiss, and no event is added. The interface, the other `ConfirmDialogListener` implementers and the separate `wsutils.helper.DialogClickListener` interface with its implementers all need the same type. Whatever builds and shows these dialogs also has to pass the `AlertDialog`, which still needs a look. A test should check that either button dismisses the dialog passed in.